The profile setup screens store each dropdown choice in fields named like eduSelectI, marriageSelectI, drinkSelectI, and in the self-introduction screen expectSelectI and friends. The name suggests a selected index. In fact each field holds the server "value" code of the chosen entry. That misleads anyone reading the submit or validation code into thinking indexes are sent or compared. Please rename these fields in both activities so the names say what they hold. Keep the behaviour exactly the same: the same values are sent to the server and the next button is enabled under the same conditions.

In this activity there are five private String fields: eduSelectI, marriageSelectI, childrenSelectI, smokeSelectI and drinkSelectI. Each starts as "". Each one's confirm click handler reads the picker with mTextConfigNumberPicker.getValue(), subtracts 1 to get a list index, and stores that entry's `.value`. The same entry's `.text` goes into the matching TextView. nextOnclick passes the five fields, plus the occupation text, to JsonUtils.updateEducationalLevel. setNextButtonStatus enables nextTv only when all six pass TextUtil.isValidate.

The trouble is the suffix. "SelectI" reads as "selected index", and the handlers already have a local named selectIndex holding the actual index. So in one line an int selectIndex sits beside a String eduSelectI that is not an index at all. Someone changing the submit path could reasonably think indexes are being sent, or try to parse these as numbers. The field javadoc even has to explain that each *SelectI field "holds the value of the chosen option", which is the name failing to do its job.

I'm renaming them eduValue, marriageValue, childrenValue, smokeValue and drinkValue. The suffix mirrors SelectConfigBean.ValueBean.value, which is exactly what is assigned, so the assignment reads naturally. I considered *Code, since the self-introduction screen's comment calls them server "value" codes. But matching the bean's field name ties the name to its source more directly. I also rejected storing the index and looking up the value at submit time. That would change behaviour and the empty-means-unchosen check, and this should be a pure rename. The field javadoc needs updating from "*SelectI" to "*Value" so it keeps describing the fields correctly.

All references have to change together: the declarations, the five click handlers, the argument list in nextOnclick and the five checks in setNextButtonStatus. The fields are private, so nothing outside the class should reference them directly. Still, a project-wide search for "SelectI" is worth doing to catch stray uses. SelectSelfIntroductionActivity has the same pattern with expectSelectI, assetsSelectI and incomeSelectI. They are used in its submit call, in onItemClick's assets and income branches, and in the expect picker's confirm handler. I'll rename those to expectValue, assetsValue and incomeValue for consistency. That handler also has a local int selectI, which I'll rename to selectIndex to match this activity's handlers.

Edge cases stay as they are, since only names change. The initial "" still keeps the button disabled. The lists still stay null when config is missing, and the handlers' handling of that is untouched. The picker-minus-one indexing is unchanged. Argument order into updateEducationalLevel must be kept exactly: edu, marriage, children, smoke, drink, then occupation. Likewise expect, assets, income into updateLifestyleAndAssetsAndIncome. Transposing two same-typed Strings during a rename would compile silently, so I'll check each call by eye.

A test should confirm behaviour is identical. With every pick confirmed and occupation text non-empty, nextTv is enabled. With any one pick left empty, or with empty occupation text, it stays disabled. On submit, the server request carries each chosen entry's value code in the expected parameter positions, not its display text and not an index. Running the same checks on the self-introduction screen covers the parallel rename there.